Code that builds or checks Dataholder values passes bare numeric type codes such as 1026 and 1028 all over the place. Comments have to explain what each number means. We want these call sites to say what kind of holder they mean, so readers don't have to decode magic numbers and the codes can't drift apart between files.

In this storage class, a persistent referenced pojo is returned as a Dataholder built with a raw code. It uses 1028 with the pojo's id when its helper has an id placeholder. Otherwise it wraps a QuickPersistentObject with 1026. The nearby comment spells out what those numbers mean, which is a sign the code doesn't speak for itself. The same literals, plus 24, 64, 384, 385 and 4096, recur in the field, cache object, persistent object, column and serial storage code.

I'll refer to named constants on Dataholder (CACHE_ID, CACHE_OBJECT and the others) at every such site. I'll also update the comments that cite the numbers. The values must stay identical, so each constant has to equal the literal it replaces. Otherwise holders written here would no longer match the getType() checks for CACHE_ID elsewhere. Behaviour should not change. Existing tests around referenced pojos with and without ids should still pass, and a quick test could assert the constants' numeric values.